The screen-building code in this file checks its callback parameters and compares composite keys through helpers with unclear names, C3.j.e and C3.j.a. A reader of menuScreen or verbListScreen cannot tell that one rejects a null argument and the other compares two values. I want these calls to use the standard, well-known Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must not change: a null callback is still rejected with its parameter name, and the composite key is still written only when needed. The same cleanup should apply across the other UI files.

Today menuScreen begins with C3.j.e(otworz, "otworz"), and verbListScreen begins with C3.j.e(wroc, "wroc"). Going by the call shape and the argument name passed as a string, these are probably null checks on parameters. The composite-key guards read `composer.O || !C3.j.a(composer.I(), key)`. These call F6.q only when composer.O is set or the stored value differs from the key, so C3.j.a is probably a null-tolerant equality test. It appears once in menuScreen and twice in verbListScreen, for compositeKey and rowKey. The logic is fine. The trouble is only that the helper names say nothing about it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter checks, keeping the same name strings, and areEqual replaces the equality tests. I also import Intrinsics. I would rather not write local wrappers with descriptive names. The Kotlin runtime calls are what Kotlin-aware readers expect in this kind of code. They also keep this file consistent with the other UI files getting the same treatment: AppBarKt, ConversationCard and ArticleCard. In those files, checkNotNullExpressionValue and Unit.INSTANCE likewise replace the unclear helpers.

I need to watch the equality semantics. The keys here are int values passed straight in, so they are autoboxed. areEqual is null-safe equals, which compares boxed Integers by value rather than by identity. I expect that matches the old helper, but I should confirm what C3.j.a actually does before replacing it everywhere. The same goes for C3.j.e: I need to confirm that it throws for null in the same way, and I should keep the exception type in mind. The STEP_LIMITS table and the composer calls around these lines stay untouched. Any remaining uses of C3.j.e and C3.j.a elsewhere in the project still need a look, so the swap is consistent.

For tests, I want to pin down three things. Calling menuScreen or verbListScreen with a null callback must fail and name "otworz" or "wroc" respectively. When composer.O is false and composer.I() already holds an equal Integer key, F6.q must not be invoked. When composer.O is true, or the stored key differs, it must be invoked.